The NFC description screen can crash while loading its illustration. When the drawable cannot be found in the other package's resources, a resource lookup error escapes and brings the fragment down. It should show the built-in fallback image and log the error, as it already does when the package itself is missing.

Right now NfcDescriptionFragment loads a drawable from a package through PackageManager inside a try block and sets it on imageView. The only catch is for PackageManager.NameNotFoundException, which falls back to R.drawable.sec_android_beam_detail_soft and logs via SSLog.d with the stack trace. If the package exists but the resource lookup fails, the framework throws Resources.NotFoundException instead. That is a different, unchecked exception, so nothing catches it and the screen crashes.

I'll add a second catch for Resources.NotFoundException with the same fallback and logging, and import android.content.res.Resources. A Kotlin multi-catch isn't available. Catching a broad Exception would also hide unrelated bugs, so a separate catch with the same body is the narrower choice. A test should check that when the resource lookup throws Resources.NotFoundException, the fragment still shows the fallback drawable and doesn't crash. It should also check that the missing-package case still falls back as before.